Turning a large photo into a fax page can exhaust memory or fail, because the whole full-resolution image is loaded just to be shrunk onto a 1728×2292 page. The image should be loaded at a reduced resolution that still covers the page, so large images convert reliably.

Right now ImageDecodeTask hands the file straight to the ImageView with setImageURI(Uri.fromFile(imageFile)). That decodes the image at full resolution, and CENTER_INSIDE then scales it down to the page size. The page is only 1728 by 2292 (maxWidth and maxHeight). A camera photo can be many times larger than that, so the full bitmap is wasted memory and may fail to allocate. An `options` object already carries outWidth and outHeight from an earlier bounds pass, so I can pick a sample size without a second probe. I should still check that this pass has actually run before the decode.

I double inSampleSize for as long as halving again still leaves the width at or above 1728 or the height at or above 2292. This keeps the decoded image no smaller than the page in at least one dimension, so CENTER_INSIDE still scales down or leaves it unchanged, and quality isn't lost. I use powers of two because that is what BitmapFactory decodes efficiently. An image smaller than the page keeps a sample size of 1. I decode with BitmapFactory.decodeFile and call setImageBitmap. decodeFile may return null for an unreadable file, and that case should probably be looked at. A test should feed in a very large image and check that it renders without running out of memory, and that small images stay unsampled.